The floating UI elements, such as the text labels, the loading tile and their shared base, drive their animations from a bare integer action code. The code says 1 for slide-in, 2 for fly out, 3 for idle drift, 5 for finished or off-screen, 9 for fly to a collection point, and so on. Callers in the menu screen pass the same raw numbers. This makes the state machine hard to follow and easy to break: a typo or a mismatched number compiles fine and fails quietly. The action states should be readable by name everywhere they are set or checked, and behaviour must stay exactly the same.

Right now UIFloat_Text.setAction branches on literal action values. Value 1 moves from curPos to center over 200 to 300 ms. Value 9 moves to the fixed point (-145, 24) in 300 ms. Values 2 and 11 move to outside. Value 3 starts a looping ±15 px drift. animOver then chains the states: after 1 comes 3. After 2, 9 or 11, the element queues itself on messageV (for 9) or calls releaseText (for 11), then goes to 5. The draw path returns early when the action is 5. UIFloat and UIFloat_Loading repeat the same numbers with their own bodies, and MenuUI removes any element whose action equals 5. The meaning of each number is known only from comments scattered in different places, and some of those comments disagree, for example "in" versus "slide in from outside".

The fix is to refer to these states by named constants on ElementOfUI. That is where the action field and the base setAction live, and callers like MenuUI can write ElementOfUI.ACT_WAIT. The names map as follows: 1 is ACT_IN, 2 is ACT_OUT, 3 is ACT_STAY, 4 is ACT_HIDE, 5 is ACT_WAIT, 8 is ACT_APPEAR, 9 is ACT_OUTBAO and 11 is ACT_OUT_RELEASE. I could switch to a Java enum instead. But action is a public int that is compared and assigned across many classes, and setAction takes an int, so an enum would widen the change well beyond a rename. Int constants keep every signature the same.

The main risk is getting a mapping wrong. The constants must keep exactly the old numeric values, because the base class and unchanged code elsewhere may still compare against literals. Anything left as a number still needs a search, and the base ElementOfUI.setAction probably does that. UIFloat's special case, where 8 and 4 bypass super.setAction, must keep both values. The ID -21 exception in UIFloat.animOver stays as it is. The odd indentation in UIFloat_Text's draw method is cosmetic, so I'm leaving it alone.

Tests should check that each constant equals its old literal. They should also cover the transitions. For UIFloat_Text: an in-animation ends in stay; out-bao lands in messageV and then in wait; out-release calls releaseText and then waits. In MenuUI's step loop, an element in wait is still removed.